VideoUrlCallback splits the scanned page result and strips quotes from each URL through helpers with unclear names (e_2.j, a.G), which makes the callback hard to read and check. It should use clearly named string calls and still submit the same video URLs.

Right now onReceiveValue does nothing on a null result. Otherwise it splits imgList on the "?a??" separator, case-sensitive with limit 0, via e_2.j, and keeps the pieces that GeneralUtilsKt.isVideoUrl accepts. It then passes each one through a.G(url, "\"", "", false, 4) before calling owner.owner.submitUrl. Going by their arguments, these probably mean "split on delimiters" and "replace every quote with nothing". The names hide that, and the sibling callbacks and fragments are getting the same cleanup.

I'll call StringsKt.split with the same delimiter array, ignoreCase false and limit 0, which means no limit, and use url.replace("\"", ""), which removes every double quote. Both imports get swapped for kotlin.text.StringsKt. The null check, the isVideoUrl filter and submission order stay as they are. A test should feed a "?a??"-joined string that mixes video and non-video URLs, some wrapped in quotes. It should check that only the video entries are submitted, in order, with all quotes gone, and that a null value submits nothing.